The create-post bottom sheet content in the channels screen is written against Compose's internal calling convention. It implements a raw three-argument function taking a ColumnScope, a Composer and an Int, and does its own skip bookkeeping with changed-flag bit masks. This is hard to read, depends on compiler internals that can change between Compose versions, and bypasses the compiler's own handling of groups and skipping. The sheet content should be an ordinary composable that extends ColumnScope, with the same rendering and behaviour as today.

Right now `CreatePostBottomSheetContent` extends `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke(sheetScope, composer, changed)`. Before doing anything it checks `changed and 81 != 16 || !composer.skipping`. If that check fails, it calls `composer.skipToGroupEnd()`. Otherwise it works out `isBottomSheetExpanded` from `state == SheetValue.Expanded` and calls `ChannelPostCreation` with the held fields, the fragment callbacks, the active session and an `EditorContext`. The real content is fine. The trouble is everything around it.

That wrapper hand-codes something the Compose compiler normally generates, and it gets it only partly right. It skips to a group end without ever starting a group. It reads `changed` bits whose layout belongs to the compiler and is not a stable contract. It also calls `stringResource` and `ChannelPostCreation` from a function the compiler never marked as composable, so the compiler does not insert the usual groups or remember keys around those calls. If Compose changes how it encodes change flags, this class silently misbehaves. Anyone reading it also has to decode the magic numbers 81 and 16.

The cleaner option is for the class to implement `@Composable ColumnScope.() -> Unit` and annotate `invoke(sheetScope: ColumnScope)` with `@Composable`. The compiler then adds the composer and changed parameters itself, along with correct group and skip handling, and the body becomes plain composable code. The import changes from `Composer` to `Composable`. I considered turning the class into a top-level composable function or a lambda built at the call site. The constructor already captures a lot of state, though, such as `fragment`, `focusRequester`, `channelId` and `initialValue`, and callers probably build an instance and hand it to the sheet as its content slot. Keeping the class and only fixing its supertype keeps that call site as it is. I still need to confirm that the project's Compose compiler version accepts a class implementing a composable function type. Older versions rejected that, and if ours does, a lambda factory would be the fallback.

On behaviour, `isBottomSheetExpanded` stays true only for `SheetValue.Expanded`. `PartiallyExpanded` and `Hidden` both give false, and the comment stays with the check. The hint and the editor label both still come from `stringResource(R.string.channels_postInX, channelName)`. The attachment callbacks still cast `fragment.viewModel` to `Channel2ViewModel`. The manual skip path goes away entirely. Skipping now depends on the compiler's stability inference. Because this class holds a fragment and a `List`, it is probably treated as unstable, so it will recompose along with its parent rather than skip. That is acceptable and arguably more correct than a skip decision based on flags the class cannot interpret.

Callers should need no changes if they pass the instance where a `@Composable ColumnScope.() -> Unit` is expected. If any caller currently casts it or depends on the `Function3` shape, that spot needs a look and probably becomes a direct pass. Nothing else in this file depends on the old signature.

A test should render the sheet content in a Compose UI test and check that the post editor appears with the "post in channel" hint for a given `channelName`. It should check that expanded state reaches `ChannelPostCreation` as true only when `state` is `Expanded`. It should also check that a new `state` or `postMessage` actually recomposes the content, which guards against skipping the way the old wrapper could. Tapping send and removing an attachment should still reach the fragment and the view model.